StoreJobsTest and PaintingJobsTest each carry an identical private helper that walks a view tree to find the gallery card for a given picture id. The two copies can drift apart. Any new test that needs to tap a gallery card would have to paste the walk a third time. I want a single shared way to locate a gallery card by item id, usable from any Robolectric test in the suite. Both existing test classes should use it and behave exactly as they do today: same cards found, same clicks, same assertions.

StoreJobsTest and PaintingJobsTest each define a private static card(View, String). It checks whether the current view has id R.id.jh and carries a CommonData tag whose getItemId() equals the requested id. If not, it recurses depth-first into ViewGroup children and returns the first match, or null when nothing matches. The two bodies are word-for-word the same. Both classes import ViewGroup and CommonData only for this helper. The helper is called from gallery() inside a TestSupport.settle wait and again from individual tests to performClick on cards such as "1001", "1002" and "1003".

The real problem is duplication, not a behaviour fault. The lookup encodes knowledge about the launcher's layout: the card view id and the tag type. That knowledge belongs in one place. If the gallery adapter changes how it tags cards, both copies would need the same edit.

Both classes already lean on TestSupport for shared machinery such as settle and bindDownloadService, so I'll move the method there as a public static card. The alternatives are a common base class for the two tests, or a small separate utility. A base class would impose inheritance just to share one function. A new utility class would spread test helpers across more places than they need to be. TestSupport is already the shared grab bag, so I'll copy the body unchanged, including its null return and the depth-first order, and add a short doc comment. TestSupport will need the ViewGroup and CommonData imports. It probably needs R resolved too; I still need to check whether it already imports or can see R.id.jh from its package.

In the two test classes, every card(...) call becomes TestSupport.card(...). The lambda inside settle in each gallery() is included. I'll then delete the private copies and the now-unused ViewGroup and CommonData imports. View is still used elsewhere, so that import stays. I should confirm that nothing else in either class used ViewGroup or CommonData before dropping them. The null return keeps its role: settle polls until the card appears, and the later direct performClick calls rely on gallery() having already waited.

No new test is needed, because the lookup's behaviour is unchanged. The existing tests do the pinning. The gallery() waits must still succeed within their settle limits. The clicks on "1001", "1002" and "1003" must still produce the same started intents and dialogs. If any of these regress after the move, the shared copy differs from the old one.